The new share sheet needs a way to share a link (title, description, logo, url) to WeChat or QQ. The client exposes sign-in only, with no share entry point. Sharing should report its outcome to the caller's listener, just as sign-in does, so users get feedback.

Today UmengClient's sign-in path cannot actually complete. It calls listener.onError with an IllegalStateException whose message is the platform title plus "登录服务不可用", and onActivityResult is an empty no-op. The share sheet's WeChat and QQ buttons will call UmengClient.share with the activity, a Platform, the link's fields and a UmengShare.OnShareListener, so that method has to exist. I'll make it follow the same pattern as sign-in. If the listener is null it returns early. If the app isn't installed (isAppInstalled), it reports the title plus "未安装". Otherwise it reports the title plus "分享服务不可用". This keeps the two entry points consistent, and callers always get a callback when they pass a listener. I won't pretend success or fail silently.

The title, description, logo and url are accepted but not used yet. A test should check three things: a null listener causes no crash, an uninstalled platform gives the "未安装" error, and an installed platform gives the "unavailable" error.